The coverage-review-required dialog no longer builds against the shared generic warning layout. That layout's views now go by new names: the title, the message, the primary button and the close control. The dialog's title, message and close button need to reach the right views again, with both close controls still working, so the feature compiles and behaves as before.

Right now the fragment fills the shared warning layout through binding.buttonAction, textMessage, textTitle and imageClose. It hides buttonSecondary because only one action is offered. The step-therapy and notification-warning dialogs use the same layout and are moving to titleText, messageText, positiveButton and negativeButton, so this fragment's bindings no longer line up with the generated binding. I'll point each use at its counterpart. The close label and onCloseClick go on positiveButton, the two strings go on messageText and titleText, and onDetailsClick goes on negativeButton. buttonSecondary keeps its name in the sibling dialogs, so I leave that line alone.

I'm not adding local aliases or a wrapper. A plain rename matches what the sibling fragments do and keeps the behaviour the same. The comment says the close icon and the close button both go to presenter.onCloseClicked, and the presenter decides when to dismiss, through close(). That routing has to hold once the icon becomes negativeButton. A test should check that both positiveButton and negativeButton, when tapped, reach onCloseClicked. It should also check that the title and message show the coverage-review strings and that the secondary button stays gone. The accessibility pane title probably still uses the same title string, but it needs a look.